The DotedCircleProgress preview no longer matches the component's parameter names. It still passes max, current and spaceWidth, so the preview will probably not compile. Update the preview call and its explanatory comment to the component's current parameter names so the preview builds and renders again.

The preview keeps Float state for current, max, size, strokeWidth and space, because Slider works on Float, and converts each value when it calls DotedCircleProgress. The call still uses the names max, current and spaceWidth. The component's parameters are now probably maxProgress, progress and space, so these named arguments no longer resolve. The comment about truncation also says current = 3, which describes the old parameter name.

The fix is to rename the named arguments at the call site. maxProgress gets max.toInt(), progress gets current.toInt(), and space gets space.dp. The modifier and strokeWidth arguments stay as they are. I am keeping the local state names, since only the parameter names moved and renaming the state would add churn for no benefit. The comment changes to say progress = 3. The toInt truncation and the .dp conversions stay the same. I still need to check that no other call sites use the old names. The check is simply that the preview compiles and renders.